On the archived courses screen, if I tap unhide on one course and then on a second before the first request comes back, only one of them gets unarchived, or the wrong row disappears from the list. Each tap should unarchive its own course, and the list should drop exactly those courses, however quickly I tap.

Right now onUnhideItem cancels any running unarchiveTask before it starts a new one, whatever course that task belongs to. So a second tap on a different course throws away the first course's request. There is a second problem in the success path of UnarchiveTask: it calls books.remove(position) with the adapter index captured at tap time. Once one unarchive has removed a row, any index captured before that removal can point at the wrong book, or past the end of the list.

My fix is to cancel the running task only when its courseId matches the bookId being tapped. A repeated tap on the same course still replaces its request, and a tap on another course lets the first one run on. For the removal I will drop the position lookup and remove by id with books.removeIf on getBookId, so the result doesn't depend on the order requests complete. The empty-state handling after removal stays as it is. The test should archive two courses, call onUnhideItem for both before anything settles, and check that neither title is still shown.